In the upload list's confirmation dialog, the two buttons are held in local variables named fillItAgainBtn and gotoLoginBtn. These names fit some other dialog, not a cancel/confirm prompt. They mislead anyone reading or editing this code. The variables should have names that match their roles, cancel and confirm, and the dialog should behave exactly as it does now.

In UploadListAdapter, the method that builds this dialog inflates R.layout.video_no_wifi_dialog. It looks up R.id.cancel_btn and R.id.ensure_btn and labels them with course_cancel and course_confirm. Each button gets a click listener that starts by calling alertDialog.dismiss(). The locals, though, are called fillItAgainBtn and gotoLoginBtn, which sound like a login or form-retry flow. The names probably came from copying another dialog's code, and they don't say which button cancels and which confirms. I'll rename them to cancelBtn and ensureBtn, which mirror the view IDs they're bound to, so the mapping is obvious at a glance.

This is purely a rename of method-local variables. The casts, the setText calls and the listener bodies stay exactly as they are, and nothing outside the method refers to these names. I'm not pulling the dialog into a shared helper here, because that would widen the change beyond the naming problem. No behaviour changes, so no new test is needed. Existing tests of the dialog's cancel and confirm paths should still pass unchanged.